On the pharmacy change screen, if I open a pharmacy's summary, back out of it, and then pick another pharmacy, the old summary is still in the container and the new one stacks on top. Results returned from requests made inside the summary also never reach it. Only one summary should be shown at a time, and the summary should receive its own results.

Right now the method that shows a pharmacy's summary adds a new PharmacyChangeSummaryFragment to fragment_container on every call. There is no back stack entry, and onBackPressed only toggles visibility, so leaving a summary with back hides the container but leaves the fragment inside it. The next pharmacy's summary then piles on top, and the container holds more than one child. Switching the transaction from add to replace fixes this without touching how back works. The "no back stack" comment should now say that the new summary replaces the earlier one.

onActivityResult has two problems. It never calls super, so results for requests the fragments start are never routed back to them. It also forwards any other RESULT_OK to the caller and finishes, which would close the screen on a fragment's unrelated success. I'll call super first. That has to come before the autocomplete branch, because that branch returns early. I'll also limit the forward-and-finish path to OrdersActivity.PHARMACY_CHANGE_REQUEST_CODE, which is the summary's request. The test should open a summary and leave it with back, check that the container is hidden, then pick another pin and continue. After that the container should be shown with exactly one child, displaying the new pharmacy's address and name.